AnchorReplayPageInfo's equality is inconsistent. equals compares only liveId and throws when liveId is null, while hashCode is built from anchorUid. Equal objects can then get different hash codes, which breaks hash-based collections. Equality and hashing should agree and handle a null liveId.

Right now equals in AnchorReplayPageInfo calls liveId.equals(that.liveId) directly, so a null liveId on the receiver throws a NullPointerException. hashCode ignores liveId entirely. It folds the high and low 32 bits of anchorUid and then mixes the same folded value in a second time, which adds nothing. So two page infos with the same liveId but different anchorUid compare equal yet can hash differently. That violates the equals/hashCode contract, and lookups in HashMap or HashSet can silently miss.

The key that defines identity here is liveId, so I'll make hashCode derive from liveId, returning 0 when it's null. I'll make equals null-tolerant in the usual pattern: two nulls are equal, and one null against a non-null is not. I won't add anchorUid to equals, because that would change which objects count as equal, and callers probably rely on liveId-only identity. The javadoc gets updated too. Tests should check that equal liveIds give equal hashes even when anchorUid differs, and that null liveIds compare and hash without throwing.